Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<id>.txt file (for example pid_1068, pid_5916, pid_1868, pid_8182 and pid_9915). cmdline separates its arguments with NUL characters and has no newline, so the name that gets written includes the NULs and any arguments after them. The reader that opens cmdline is also never closed. Each pid file should contain only the process name, cut at the first NUL, and every read of cmdline should release its file handle. The same fix is needed wherever this pattern is repeated.

Each block in Client26Controller wraps a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" in a BufferedReader and calls readLine once. The file has no line terminator, so readLine returns the whole buffer, NUL separators included, or null when the file is empty. That string goes straight into the pid file, so the output holds NUL bytes and trailing arguments rather than a clean name. The reader is never closed, so every pass leaks a file descriptor.

I keep the existing readLine call and change what happens right after it. I close cmdlineReader as soon as the value is read. Then, if processName is non-null and contains '\0', I cut it to the part before the first NUL using indexOf and substring. Splitting on NUL would also work, but indexOf and substring are the smallest change. The null check comes first because an empty cmdline gives null, and calling indexOf on null would throw. I leave the null value unchanged, so whatever the later code does with it stays as it is now. A name with no NUL passes through untouched. A buffer that starts with a NUL becomes an empty string.

The same block appears five times in this file: the pid_1068, pid_5916, pid_1868, pid_8182 and pid_9915 writers. It is also copied into other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage, so each copy needs the same edit. A test should check three cases. For a cmdline of "name\0arg\0", the value written is "name". A cmdline with no NUL is written unchanged. An empty cmdline does not throw at the new trimming step. Where the test can observe it, it should also check that the reader is closed after reading.